The notification-access guide animation uses a listener class whose name is tied to the usage-access guide and carries an unclear "$4" suffix. That makes the shared listener hard to find and easy to misread. It should have a clear, descriptive name that reflects what it does.

In GuideEnableNotificationAccessView, the setup code builds fingerOpenSwitchAnim and animatorSet. It attaches a GuideEnableUsageAccessView$4 listener to each one, with mode 1 and mode 2. The class name says nothing about its job. From the way ShowGuideOrRestartRunnable uses it, the listener swaps the guide's background and restarts the sequence through the FrameLayout it holds. The name also wrongly suggests it belongs only to the usage-access view. I'm renaming the class to GuideBackgroundSwapListener and moving it to a matching file.

This is a pure rename. The constructor signature, the mode values and the target field stay as they are, so behaviour shouldn't change. I'm not splitting the listener into per-mode classes, because that would alter its logic, which is not what this rename is for. ShowGuideOrRestartRunnable casts to the class and reads listener.target, so it has to switch to the new name too. Any other reference still needs a grep. A test should check that the notification guide still loops: after animatorSet ends, startAnim runs again.